The percentage migration clamps percentCorrect between 0 and 100 through an unclear helper class, g_2. A reader cannot tell which call is the lower bound and which is the upper. The clamp should read plainly in standard Kotlin, keep the same bounds, and no longer depend on that helper.

For ProgramData whose methodType is 4 or 5, the migration divides correctCount by count, multiplies by 100, and passes the result through g_2.c with 0.0 and then g_2.h with 100.0. That is probably a max followed by a min, but the names say nothing, so the intent rests on the surrounding comment. I'll use the standard coerceAtLeast(0.0) followed by coerceAtMost(100.0). This keeps the same order and bounds, states the meaning directly, and lets me drop the j5.g_2 import from this file. I prefer it to coerceIn because it follows the existing two-step structure one-to-one. The comment has to name the new calls.

The edge case is count of 0. A positive correctCount gives Infinity, which coerceAtMost turns into 100.0. When correctCount is also 0 the result is NaN. Neither coerce call changes NaN, because both comparisons against it are false. Whether g_2 treated NaN the same way still needs a look, and storing NaN probably deserves its own follow-up. A test should pin that in-range values stay unchanged, that values above 100 and Infinity become 100.0, and that values below 0 become 0.0. It should also record what comes out for NaN.